The automator panel test opens its dialog by calling performClick directly on the layout, so it would still pass if the panel were laid out with no room or hidden on a real phone screen. The test should reach the control the way a finger does, on a realistic phone-sized screen, so layout regressions fail it.

Today the test pauses the Choreographer, checks the "- BPM / -" text, then calls performClick on automator_layout and idles the main looper before looking up the "auto_fragment_dialog" fragment. performClick skips hit-testing entirely, so a view with zero size still "works" in the test. The remedy is to dispatch a real down/up touch at the centre of the view's on-screen location through the decor view. That only means something if layout uses real sizes, so the class gets native graphics mode and a fixed phone qualifier, w360dp-h640dp-xhdpi.

I'll use the shared tap helper in MeterDialogsTest, which the tracker and setlist panel tests also switch to, instead of writing a local touch routine. The helper idles before it measures, and after the touch it waits out the pressed-state duration. The test should show that the tap opens the automator dialog from the panel as laid out.